The list adapters use local variable names that say nothing about what they hold. Examples are cParams, params, mGroup, rParams, bg1, tvHMLP and the misspelled jtimeLbel. In the message list adapter, for instance, the row's layout params, the icon's layout params and the unread badge drawable are hard to tell apart at a glance. Rename these locals so each name states its role, such as row, icon, badge or status background. That makes the binding code easier to read and review. Rendering and behaviour must stay exactly as they are now.

In MessageAdapter.convert, one RelativeLayout.LayoutParams sizes the whole row (recyc_message_item). Every row gets a bottom margin of 10, and the row at position 0 also gets a top margin of 10. That object is called cParams. A second LayoutParams, itemWidth by itemWidth with a right margin of 5, goes on recyc_message_icon. It is called just params. When getState() is 0, a GradientDrawable with corner radius 100 and the theme color becomes the unread flag's background. That drawable is called mGroup, a name with no clear meaning. Two params objects sitting side by side with near-generic names are the real readability problem here.

I'll rename them to rowParams, iconParams and badge. I'm using role-based names rather than type names like layoutParams2, because the point is to say which view each object belongs to. I also want the same vocabulary across adapters. OrderLinearAdapter uses the same row-margin pattern, so its cParams also becomes rowParams, and its item layout view becomes rowLayout. Its status drawable becomes statusBackground, jifenName becomes jifenLabel, and the jtime label gets a corrected spelling. GiftAdapter and PrizeRecordAdapter get the same kind of treatment. PrizeRecordAdapter's btnText initialisation disappears and title_txt becomes titleText. Whether btnText is needed further down that method still needs a look before I drop it.

Nothing else in the message adapter changes. The margins, itemWidth sizing, the image load, the click listener on recyc_message_item, and the VISIBLE/INVISIBLE handling of unreadFlag all stay the same. These are method-local variables, so no other callers are affected. A test, or a quick manual check, should pin down that nothing moved. The first row still has a top margin of 10 and every row a bottom margin of 10. The icon is still square at itemWidth with its right margin of 5. An unread item still shows the round theme-colored badge, and a read item still hides it without collapsing its space.